The network callbacks import Call from several different places, including http.Call, app.http.Call and callwrapper.Call, and they take the service under the old ApiService name. All of them should use Retrofit's Call and the renamed banking API service type, so the callbacks line up with NetworkService.ServiceCallback and build consistently.

Today GetOperationsCountCallback imports Call from http and overrides onServiceCreated(ApiService). On that service it calls getNotExecutedOperationsCount(request), then hands the result to model.executeTask together with the input's component tag and the listener. Its sibling callbacks import Call from other packages: app.http, callwrapper, http, and in SocialBankingTransferCall an unclear w9.b_2 type. The service parameter is now a BankingApi, and the calls it returns are presumably retrofit2.Call. So every callback has to switch both the import and the parameter type, or the override stops matching and the Call types stop lining up.

I am leaving the call sites as they are, since only the types move. I could keep a local alias for Call, but pointing straight at retrofit2.Call removes the inconsistent wrappers. BankingApi probably sits in the same package, because nothing imports it, and that needs a check. The other callbacks not in front of me probably need the same edit. A compile is the main check. A simple test that onServiceCreated forwards the call and the component tag to executeTask would pin the behaviour down.